Several local variables in the document sync code, and in nearby services and fragments, have names that break Java conventions or say the wrong thing. In the DocService sync task, the parsed list is called Imgdocs, with a capital letter like a type, and the JSON object is called jSONObject. Other files have similar slips, such as inpDate for a byte array and alertJSON for a method that alters JSON. I want these names made consistent and accurate so the code is easier to read and review. Behaviour must stay exactly the same.

In DocService's background parse, a local named Imgdocs holds the ImgDoc list. It is filled by Gson from the "products" array, stamped with lastUpdate in the loop, and written with SugarRecord.updateInTx. It is then reassigned to getDocumentsOrdered(), set to null in the catch block, and returned. The JSONObject built from result is named jSONObject. It is read for "country" when loginBean.country is empty, and again for the "products" array. Both names work, but Imgdocs reads like a class name and jSONObject has odd casing, so the code is harder to scan.

I'll rename them to imgDocs and jsonObject, standard lower camel case. I'll leave the loop variable remdoc and the others (gsonObject, listType, codeCountry) alone, since they already follow the convention. A wider cleanup of this method would mix style changes with logic and make review harder. Every use of each variable sits inside this one doInBackground, so the rename stays local. I'll leave all logic as it is: the null-on-failure return, the comments about running after updateInTx, and the return of the reloaded sorted table.

The same kind of fix belongs in the sibling files. In CatalogService, images becomes catalogs. In Utility, inpDate becomes inpBytes. In Service, the loop variable customAdapterImgDoc becomes imgDoc. In TabCartFragment, cartNamefragment becomes cartNameFragment. That file's private method alertJSON becomes alterJSON, which matches its doc comment about replacing an item code. Because that one is a method, not a local, every call to alertJSON has to change with it, or the build breaks. I still need to find those calls, probably inside the same fragment, since the method is private.

Nothing here should change runtime behaviour, so the useful checks are that the project compiles and that the existing behaviour still holds. A sync test should confirm three things. The country is filled in only when it was empty. The returned list equals getDocumentsOrdered(). A parse failure still returns null. Any test touching the cart order JSON should still get null for JSON that cannot be parsed or has no items.